Cancelling a pushed HTTP/2 stream should reset it on the wire and drop its id from the connection's pending pushed streams. Today the connection only resets a stream if a writer is wired in by hand, and the ping task uses a separate connection type. One connection type should handle both.

Right now ScrollHost holds only the observer, a writer that stays null unless someone assigns one, and the pending set. It has no name and no sink, so nothing can go on the wire without outside wiring. The ping task in t6 casts its connection to k40 to read the name d, so frames are written by a different type. I plan to give ScrollHost a name d and a BufferedSink e through the constructor. Its default writer writes a RST_STREAM frame (length 4, type 3, no flags) with the code, synchronized on the connection, and I add x to write PING frames. Then t6 can cast to ScrollHost. A default writer is better than requiring each caller to set one, because a forgotten assignment leaves the writer null.

There are a few details to handle. The stream id is masked to 31 bits. Frame writes take the same lock that code changing pending holds. A failed ping is logged, not thrown. Every other place that creates a ScrollHost must now pass a name and a sink, and those still need a look. The test sets a non-null observer, probably because the cancel task skips a connection without one. It adds 3 to pending, runs the cancel task for stream 3, and then checks that 3 is gone and that the sink holds exactly the 13-byte reset frame for stream 3 with code 6.